Some parameter names in the adapter and binder code do not match what they receive. The area spinner's view binder calls its third callback argument `position`, but `SimpleCursorAdapter.ViewBinder` passes a column index there. That makes the province, city and county selection code hard to read correctly. The names should match what each argument holds, with no change in behavior.

In `AreaBinder.setViewValue`, the third argument comes from the `SimpleCursorAdapter.ViewBinder` contract, which supplies the column index of the cursor value being bound. The code calls it `position`. Anyone reading the `sp_province`, `sp_city` and `sp_county` branches would assume a row position is passed to `setSelection`. I'm renaming it to `columnIndex` everywhere it is used, which is the signature and the three `setSelection` calls. Runtime behavior stays exactly the same, since only the identifier changes and the override still matches the interface.

The new name makes it plain that `setSelection` receives a column index. Whether that is the right value for spinner selection deserves its own look. I'm not changing that logic here, so this stays a pure naming cleanup. The same kind of tidy-up applies elsewhere, such as the constructor argument of `VadioMainListAdapter`. No test beyond a successful build is needed, because there is no change in behavior.